In CAQHIBMimeMessage, the code that copies a byte-array raw message into a buffered file stream uses a doubled cast, (byte[])(byte[])rawMessage. The second cast does nothing and makes the code harder to read. It should be removed with no change in behaviour. Matching cleanups are happening in sibling message and processor classes.

When rawMessage is a byte[], CAQHIBMimeMessage writes it into a BufferedFileOutputStream and wraps the result in a BufferedFileInputStream. This happens twice: once to replace rawMessage so that parsing takes the InputStream path, and again to build the payload in the byte[] branch. Both writes cast the Object to byte[] twice in a row. The inner cast already gives a byte[], so the outer one adds nothing. It only looks odd, and a reader may wonder whether some conversion is intended. Each write needs just one cast, since rawMessage is held as an Object and is checked with instanceof byte[] first.

The fix is only to drop the duplicate cast. Rewriting the branches some other way would go beyond the goal of changing nothing about how they behave. The compiled behaviour is the same, so no new edge cases come up. Nearby classes are getting the same treatment, such as NaesbIBMimeMessage and the CORE2 processors, where casts of Map<String,String> values to String are also redundant. Existing tests of byte-array message parsing should keep passing unchanged.